When a car alarm goes off, the only thing the user gets today is the foreground notification with its sound. If they are in another app, or the phone is locked, the alarm is easy to miss and stopping it takes extra steps. Where the user has allowed the app to draw over other apps, the alarm screen should appear on top, showing the car and the alarm message. Its close button should stop the alarm and remove the screen.

Right now AlarmService builds the ongoing notification and calls startForeground, then starts playing the sound when startAlarm is set. Nothing visual comes up beyond the notification. Alarm, the view inflated from R.layout.alarm, probably already knows how to show the car name and message and how to route its close button to the stop path through NotificationService. So my plan is to inflate it and add it to the WindowManager after startForeground. I only do this when the overlay permission is granted: Settings.canDrawOverlays on API 23 and above, and always below 23. I won't start an activity instead, because an overlay can sit over whatever is in the foreground without taking focus. The window type has to be TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below that. The flags are FLAG_NOT_FOCUSABLE so the app underneath keeps input, and FLAG_SHOW_WHEN_LOCKED so the screen appears over the lock screen.

A second alarm can arrive while the first is still showing. In that case I reuse the existing alarmView and just update its alarmId and text, so the views don't stack up. Removing the view when the service stops still needs checking. The close path has to remove it from the window manager, and I need to confirm that the stop and onDestroy handling do this. Filling in the car display can reach Utils.getResourceId with a null name, so that helper should return 0 for a null name instead of throwing. The test should grant the overlay permission, start the alarm, and check that the window shows the car's display name and "Door opened". It should then click action_close, run the stop, and assert that the window list is empty and the service has stopped itself.